The supporting-calculation calls in the ADX indicator strategy are cluttered with explicit casts. Each time the code asks `supportingCalculations.getEMA()` for its strategy, it casts the result to `SupportingCalculationStrategy` before calling `invoke`. The same pattern appears in the commodity channel index strategy for its SMA. The casts make already dense state-machine code harder to read, and they hide whether the strategy type is actually what callers expect. The calls should read naturally, invoking the strategy directly, while producing exactly the same plus-DM, minus-DM, true-range and ADX-helper EMA sequences as today.

Right now, in `AverageDirectionalIndexIndicatorStrategy`, each state-machine closure builds its smoothed series in `case 0`. It does this by taking `closure.supportingCalculations.getEMA().getStrategy()`, casting it to `SupportingCalculationStrategy`, calling `invoke(series, closure.dataSource.getPeriod())`, and then taking an enumerator. This happens for `emaPlusDM`, `emaMinusDM`, two `averageTrueRange` enumerators, and `adxHelperEma`. CCI does the same for `getSMA()`. The cast exists only because `getStrategy()` evidently does not declare a type with `invoke` on it.

The cleaner fix is to change what `getStrategy()` promises, so the accessor returns a type that can be invoked directly. Then every call site loses its cast. I prefer this to the other option the code suggests, which is pulling each cast into a local variable. That would only move the noise around. It would also leave every future caller to repeat the cast and risk a `ClassCastException` if an unexpected strategy were ever assigned. The real edit therefore lives in whichever class holds the EMA and SMA supporting calculations. Its getter and probably its backing field need a narrower declared type. That still needs a look, along with any setter or constructor that stores a strategy, to confirm nothing assigns a non-`SupportingCalculationStrategy` there.

Behaviour should not move at all. The arguments are the same: `plusDM(...)`, `minusDM(...)`, `getTrueRange()`, `aDXHelper(...)` and the period. The enumerator handling and state transitions stay exactly as they are. The `adxHelperEma` case still sets `current` to 0.0 and returns true, as it does today. One edge case is a null strategy. Today a null cast passes and `invoke` throws, and that stays the same. Other indicator strategies probably carry the same cast against `getEMA()` or `getSMA()`, so I will search the project and update them together. That way none is left with a redundant cast.

For tests, I want to pin the numeric output of ADX, its plus/minus directional series, and CCI on a fixed high/low/close data set, checked against the current values. Refactoring the type must leave every element identical, including the leading 0.0 emitted by the ADX helper path.